The search fragment has some awkward code in two places. The keyword getter glues an empty string onto text that is already a String before trimming it. The keyword search check tests for emptiness in three overlapping ways, and its search object has a vague name. This should be tidied for readability, and what users see must not change.

Reading the getter, `edtSearchKeyword.getText().toString()` already gives a String, so prefixing `""` adds nothing. I drop it and keep `.trim()`, so "  shoes " still comes back as "shoes". The null check on `edtSearchKeyword` and the `""` fallback stay as they are. In `searchKeyword`, the guard `keyWord != null && !keyWord.equals("") && keyWord.length() > 0` repeats itself: the last two both say non-empty. I collapse it to `keyWord != null && !keyWord.isEmpty()`. That keeps the same behaviour, so a whitespace-only keyword like " " still passes, as the comment says. I choose not to add trimming here, because that would change behaviour, not just clean it up.

I rename the local `hot` to `word`, since it stands for the user's typed keyword and not a hot-list entry. The setAct/setName/setDescribe calls and `presenter.search` stay the same. A test should confirm that null and "" never reach the presenter, that " " does, and that the view text and selection match the keyword.